Callers can read a feature toggle only as a raw string or null, by name, and only synchronously. Code that works with feature flags in reactive streams and in the flag model needs a named flag it can subscribe to. An unset flag should simply produce nothing, not a null.

Today the companion in NetworkBuilder offers getFeatureToggle(name), which returns find(name)?.value(), so the raw text or null. The new FeatureFlags.Flag wraps a name and its text, and FeatureToggleParser now accepts one through toSettings. What is still missing is a way to obtain that Flag as an observable stream keyed by name. I'll add link(key) returning Observable<FeatureFlags.Flag>. It builds on Maybe.fromCallable, which reads find(key) lazily when subscribed and treats a null result as empty, so an unset flag completes without emitting anything. The result is then converted to an Observable. The flag carries it.name, not the requested key, and its text is it.value().

I'm choosing a one-shot snapshot over a live stream because the lookup is synchronous. The doc comment says so. Emitting a Flag whose text is null would also be possible, but an empty stream matches "unset" more clearly. Tests should pin down that a set flag emits exactly one Flag with its name and text, and then completes. They should also check that an unknown key completes empty and that the lookup happens at subscription time rather than at the call to link.